The letter pop-up that appears while dragging along the index side bar should hide itself shortly after the touch ends. That delayed hide must not keep the side bar, and through it the screen, alive if the screen closes before the hide runs.

The side bar shows `popupView` during a drag, and a delayed message is probably what hides it afterwards. A handler declared as an inner or anonymous class holds a strong reference to the enclosing `CMYSideBar`. Any pending delayed message then pins the view and its context in the main message queue until it fires. I want a static nested `Handler` that holds the bar only through a `WeakReference`. When it gets a message, it sets `popupView` to `View.GONE` if both the bar and the pop-up still exist. If either is gone, it does nothing.

I bind the handler to `Looper.getMainLooper()` on purpose. The no-argument constructor would take whatever looper the calling thread has, and the visibility change must run on the UI thread. I still need to check where the handler is created and where the delayed message is sent in this class, so that both use the new handler. I also want to clear pending messages when the view is detached.

A test should pin down two things. First, the pop-up is `GONE` once the delayed message is handled. Second, handling the message after the bar has been collected, or while `popupView` is null, does not throw.